The game's energy cap is stored in a field whose name says "health", while everything it governs is called energy. That includes each actor's energy value, the pickup that restores energy, and the HUD bar that scales energy. The mismatch makes the code harder to read, and the nearby comments reflect the confusion by mixing both words. I want the cap named for what it is, and the comments around it to describe it the same way. Gameplay must not change: the same starting value, pickup cap and bar scaling as today.

The byte field `maxHealth`, initialised to 120, serves as the ceiling for `energy` in three places. The player's actor gets `energy = maxHealth` at spawn. The sprite-5 pickup adds 40 to the hero's energy and clamps the sum to `maxHealth` before casting back to byte. The HUD computes the bar width as `energy * barWidth / maxHealth`, with `barWidth` set to 25. Nothing calls the quantity "health" except this field and the comments that echo it. The bar is described as a "health bar", but it scales energy.

I'll rename the field to `maxEnergy` rather than rename `energy` toward "health". `energy` is a field on the actor type and is probably used far more widely, including for the enemy starting values mentioned in the spawn comment. So renaming the single cap is the narrow, low-risk fix. I'll also reword the comment at player setup ("full maxEnergy of 120") and the pickup comment so they use the new name. The local `barWidth` and its "health bar" comment describe on-screen UI, so I'll leave them alone. The type stays byte and the value stays 120, so the clamp, the `(byte) k` cast and the integer division behave exactly as before. For example, 100 energy plus a pickup still gives 120, and 60 energy still draws 12 px.

The field sits in a comma-separated byte declaration alongside `scrollOriginX`, `tileWidth` and others, so only that one identifier changes there. I believe every use of `maxHealth` is in this class. Still, I need to search the project, including any save or serialization code, to confirm nothing else refers to it. A compile is the main check. A small test could pin the behaviour: the spawned player has energy 120, picking up sprite 5 at 100 energy yields 120, and the bar width for energy 60 is 12.